Several names in the sync and Sentinel code say the wrong thing about what they hold. The Sentinel capture request's parameters read as a start and end date, a downloaded file is called an icon file, and some loop variables carry unrelated names. The code should read for what it actually handles, so the next person does not misread the Sentinel request or the sync loops. Behaviour must not change.

In `ServiceSentinel`, `obtenerCapturas` takes `fecha_desde` and `fecha_hasta` and passes them straight to `RetrofitSentinel.obtenerDatosCapas` in that order. The request probably takes a dates value and a bounding box rather than a date range, so the parameter names mislead every caller. I rename them to `fechas` and `bbox` and keep the same positional forwarding, so nothing sent over the wire changes. I still need to check each caller of `obtenerCapturas` to confirm it really passes the dates first and the box second. If one passes them in the wrong order, that is a separate bug, and I should not hide it under the rename. In `writeResponseBodyToDisk`, `futureStudioIconFile` becomes `archivo` and the 4096-byte `fileReader` array becomes `buffer`. The read/write loop stays exactly as it is, stopping when `read` returns -1.

The same pass covers other files. In `ServiceSincronizar`, `posts` becomes `capasTipo`, `evalscript1` becomes `evalscript`, and `idCapa` becomes `idImagen` (the image filename format is unchanged). In the incidence activities, `showSnackBar` takes `message`, and `cantidadDelete` becomes `mostrarCantidad`. In `RegistroLluviaActivity`, `trabajo` and `trabajoList` become `lluvia` and `lluviaList`. These are pure renames, so there is no real alternative design to weigh. A test only needs to show that behaviour holds: `obtenerCapturas` forwards both strings in order, and the written file matches the response bytes.